When a file whose name contains spaces, such as "lecture notes.pdf", is queued for download, the "already added" duplicate check never finds it. Downloading it a second time should show the "Already Added in Downloads" warning instead of adding a second entry.

The duplicate check in FileManagementActivity builds a key of the form name_username.type from name.getName() and looks for it with a query on the downloads table by filename. The name that comes back from the cloud listing is probably still encoded, so a space is not stored as a space. That means the key differs from what is expected for names like "lecture notes", and it probably differs from what ends up saved in downloads. The lookup then misses, and the same file gets queued again. Plain names such as "notes" hide the problem because decoding leaves them unchanged.

I'll run the name through the existing decodeName helper when building the key, so it matches the display form and the stored filename. That is cheaper than re-encoding on the other side. I still need to check that the insert into downloads uses the same decoded form, or the two will drift apart again. The test should use a name with a space, confirm the second download attempt shows the "Already Added" message, and confirm there is exactly one row for "lecture notes_<user>.pdf".